The applet's input for the chi-square statistic is called "Chi Square:" on screen, but in the code its value, its text field, its validation check and its focus handler are all named after "t". That looks like a leftover from a t-distribution calculator, and anyone reading or maintaining the code is misled about what the field holds. I want the code's names to match the chi-square quantity the applet actually takes, so the source is easier to follow. Nothing about how the applet looks or computes should change.

Right now the applet keeps the entered statistic in a field named `t`. It reads it from `textFieldT` and validates it in `checkT`, which parses the trimmed text as a double and returns false if the value is below zero. It wires `textFieldT_focusGained` to select all the text when the field gains focus. The button handler calls `checkT` first, then `checkDf`, and passes `t` and `df` to `caldeNex`. The label next to the field already reads "Chi Square:", so only the identifiers carry the wrong meaning.

The fix is a consistent rename: `t` becomes `chiSquare`, `textFieldT` becomes `textFieldChi`, `checkT` becomes `checkChi`, and the focus handler becomes `textFieldChi_focusGained`. Every use has to follow. That means the bounds setup, the anonymous `FocusAdapter`, the `this.add` call, the focus handler body, the validation path in `button1_mouseClicked`, and the argument to `caldeNex`. I also update the comment about check order so it names `chiSquare` rather than t. I could have used a shorter name like `chi`, but `chiSquare` says what the value is. The field name `textFieldChi` keeps the existing `textFieldX` pattern next to `textFieldDf`.

These names are members of a single applet class. The `t` field and `checkT` have package access rather than private, so another class in the same package could in principle refer to them. That is probably not the case, but I'll do a quick search before relying on it. The error popup text "Please enter the value of t." is user-facing and outside the scope of this identifier cleanup, so I leave it as is; it deserves its own look.

Since this is behaviour-preserving, a check should confirm the same outcomes as before. A negative or non-numeric entry still triggers the first error and selects the field's text. A valid entry still reaches the df check. Valid inputs produce the same formatted result in `labelP`. Focusing the field still selects its contents. Compiling cleanly is the main signal that no reference was missed.